Every Label wraps its text between words, including one-line labels. So a long division answer such as "123 ÷ 45 = 2 r 33" in the Number Line Arithmetic equation label gets broken up instead of shown whole. One-line labels should keep their text on one line. Taller labels, like Function Machine's instructions, should still wrap, and a caller's explicit choice should always be honoured.

Right now Label sets `wrapped = true` in an instance initializer, so every label counts as wrapping. In TextLabel, `lines()` then breaks any paragraph wider than the label between words. `paintInto` also skips its non-wrapping path, the one that widens `width` to the longest line when alignment isn't RIGHT. A one-line label therefore gets text split onto lines it has no height for. I can't just drop the initializer, because Function Machine's multi-line labels rely on wrapping without ever asking for it. Setting the flag in constructors by size seems fragile, since a label's height may be set after construction. So I'll decide at paint time.

In TextLabel I'll add a protected `wraps(fm)` hook, defaulting to `wrapped || wordWrap`, and use it in both `lines()` and `paintInto`. That means `paintInto` now always fetches the metrics. A new `wrapChosen` flag is set by `setWrapped` and `setWordWrap`. Label overrides the hook: if the caller chose, it defers to the superclass; otherwise it wraps only when `height >= 2 * fm.getHeight()`. A zero-height label therefore doesn't wrap.

The division test should force operands of at least two digits and a nonzero remainder. It should then check that ink appears just past the label's right end, within `min(over - 2, 8)` pixels of it.